The view-binding classes for the attachment list rows look up their views with ids referenced as R.ViewIds.<name>. Other binding classes in the project use the same form. The project's view ids are reached through R.id, so these references do not point at the ids the row layouts declare. The bindings should use the regular resource ids so that the attachment rows and the other bound screens can find their views.

Right now the ViewHolder binding for the circular detail attachment row takes five views from the row's source view: actvAttachmentName, actvSize, rlDownload, cvAttachment and ivDownloadOrView. Each lookup goes through Utils.findRequiredViewAsType with the id written as R.ViewIds.<name>. The ids the layouts define are reachable as R.id.<name>, so these references probably do not resolve to the real ids. The same R.ViewIds form appears in the leave-request, add-circular, gallery and test-fragment bindings. I'll switch every such reference to R.id. Field names, description strings and expected view classes all stay the same, so the failure behaviour is unchanged: a missing id or a mismatched type still throws at bind time. I'm not adding a ViewIds alias to R. That would keep a second naming scheme around that has no link to the generated resources.

The edit is mechanical, but several call sites need care. In bindings where a click is bound, such as btn_scope, acbSave and acbPrevious, the id appears in both findRequiredView and castView, and both have to change together. One field is bound to an id with a different name: fb_create_query uses fbtn_create_gallery, and I keep that id name as it is. Other binding files use the same form, so I need to go through every one of them. A test should inflate each row layout, run the binding, and check that every field is non-null and has the expected class.